The listener that opens the bookmark screen from the browser's action handler still uses an older fragment-loading call. The other browser listeners now open their screens through one common method. It should go the same way, so the bookmark screen opens like the rest.

Today NewTabClickListener3 builds a BookmarkFragment with 0 and hands it to owner.browser.loadFragment. Its class Javadoc already admits that the name misleads: it does not open a new tab, it opens bookmarks. Nearby listeners such as NewTabClickListener4 and CurrentPageNewTabListener now call actions.browser.showFragment on the browser activity. So Activity_Browser probably exposes showFragment as its one entry point for overlay screens, and loadFragment is likely no longer offered or no longer the intended path. I switch the call to owner.browser.showFragment and update the Javadoc to name that method.

I leave the class name and the owner field alone. Other code probably refers to this listener, and renaming it would widen the change for no behavioural gain. I still need to check that showFragment treats this fragment the same way loadFragment did: same container, same back-stack handling, same handling of the menu sheet. A test should pin down that clicking the view shows a BookmarkFragment built with 0 through showFragment.